The workout record DAO no longer builds. The model and helper classes it relies on have had fields and methods renamed. These include the track, split-group, movement-sample and route-segment models, the provider's content URI, and several utility calls. The DAO still uses the old names everywhere. Screens such as the profile list and the similar-path view already expect the new names, so the app cannot compile until the DAO catches up. The DAO should use the current names while reading exactly the same columns and computing exactly the same values as before.

Right now the DAO reads rows through `contentUri` and fills several kinds of model object. Track detail fills an `ActivityTrack`. Best-record and similar-route groups fill `ActivitySplits` and its `RouteRecord`. Aggregate stats fill `MovementSample`. Everywhere it uses names that the model classes no longer have: `CONTENT_URI`, `getFamilyId`, `time`, `duration`, `isPlan`, `segments`, `bestIndex`, `currentIndex`, `records`, `title`, `kind`, `paces`, `setDuration`, `setCalories`, `RouteSegment.calories`, and others. The other classes have moved on. `SimilarPathActivity` now reads `sampleCount`, `version`, `lapCount` and `routes` from `ActivitySplits`, and `MyProfileFragment` calls `WorkoutRecordDao.index` and `isCountable`. So the failure is purely that this file is out of step with them.

The fix is a one-to-one rename at each use site, not a redesign. The mapping is fixed by the model classes. In `ActivitySplits`, `bestIndex` becomes `version`, `currentIndex` becomes `sampleCount`, `kind` becomes `lapCount`, `title` becomes `name`, `records` becomes `routes`, and `paces` becomes `paceValues`. On the track, the timing fields become `startTime`, `movingTime` and `elapsedTime`. The plan flag becomes `finished`, and the best-record list becomes `notices`. Some of the new names are unclear for what they hold, for example `version` for the index of the fastest record. Renaming the models back is not an option, because other screens already depend on the new names. The column keys passed to `index(...)` stay exactly as they are, so the same cursor data lands in the same logical slots.

One change is more than a rename. `ImageUtils2.parseFlag` now yields a boolean, so the local that receives it has to become a `boolean` before it is assigned to `r.paused`. It could not stay an int. I also need to keep the places where behaviour hinges on the renamed fields. The plan branch reads start, lap and sample indices and the zone map only when `finished` is true. The `-1` zone entry overrides `distance` and `ascent`. The average speed is still distance divided by `movingTime / 1000l`, done in long arithmetic before the float division. In the group query, the reversal loop has to remap `version` and `sampleCount` using the new names, or the fastest and current markers will point at the wrong records after the list is flipped.

The same `segment.altitudeGain` substitution applies further down, where list items are built. There the item's own field is still `calories`, so only the right-hand side changes. `MovementSample` now takes `setTimestampMillis` and `setAltitude`. Its speed is computed from `getTimestampMillis() / 1000l`, mirroring what `getDuration()` fed before. `RouteMapCache.getNameMapJson` becomes `getRoutesJson`, and `BestRecordUtils.appendRecord` becomes `mergeRecords`, with the same arguments. `LevelConfig.getTierIdOrDefault` replaces `getFamilyId`, and the `-1` check after it stays.

Outside this file, the other callers of these models probably need the same treatment. That includes `BestRecordFragment`, `ImageLoader` and the profile adapter, and some of them are already being updated alongside. I still need to look for any remaining users of the old `ActivityTrack` and `ActivitySplits` names elsewhere in the project. Those should surface as compile errors.

For tests, the useful thing to pin down is that the renamed code produces identical objects. Given a fixture cursor, the track query should yield the same distance and average speed. For a plan row with a `-1` zone, the override should apply. In a group query with several records, the fastest record's index and the current record's index should be correct after reversal. A group with only one route should still be dropped, whether it is skipped in the loop or returned as null by the single-kind query.